The tomorrow-festival notification receiver builds its notification through an androidx class named `i`, calling single-letter methods like `u`, `j`, `i`, `s`, `h`, `d` and `b`. This code is hard to read and review, and it ties us to names that don't belong to the library's public API. The code should use the standard public notification builder API so the behaviour stays the same and the intent is readable.

Right now `TommorrowNotificationReceiver` imports `androidx.core.app.i` and drives it with one-letter calls. From the arguments I can map these to `NotificationCompat.Builder` methods. `u` takes the launcher icon, so it is `setSmallIcon`. `j` takes the festival name as the title (`setContentTitle`). `i` takes the joined festival text (`setContentText`). `s(0)` is `setPriority` with default priority. `h` takes the pending intent (`setContentIntent`). `d(true)` is `setAutoCancel`, and `b()` is `build()`. My guess is that nothing about the notification itself is wrong; the problem is that these names are opaque and probably not stable to compile against. I'll swap in the `NotificationCompat.Builder` names one for one and keep the same channel id, arguments, and `PendingIntent.FLAG_IMMUTABLE` intent. I won't add a channel-creation path or change the priority value. Keeping this a pure rename means it can't quietly change user-visible behaviour.

`TodayNotificationReceiver` uses the same pattern, with `h` as the big-text style and `m(1)` as defaults, so I'll convert it the same way and keep the literal arguments. The same goes for the WorkManager `Data.Builder` and `FragmentTransaction` calls in `LanguageSelectionActivity`; other call sites still need a look. A test should post a tomorrow notification and check six things: the small icon, title and text match the festival data, priority is 0, the content intent is set, and auto-cancel is on.